The rectangle rasterizer for texture operations no longer compiles. The shared texture-op rasterizer state it depends on now lives in the parent texture package, and its left (minimum-x) clip bound has a new, more specific name. The rectangle code still expects the old location and the old name. It needs to work with the relocated state so textures that draw filled or stroked rectangles render exactly as before. The clipping behaviour must not change, only how the state is reached.

RectangleRasterizer currently refers to TextureOpRasterizer with no import, so it is found through the `operation` package. It reads `clipMinX`, `clipMaxX`, `clipMinY` and `clipMaxY` from it. The min-x bound is used in two places. The first is the clamping code: a left or right edge below `clipMinX` is pulled up to it, and that side's vertical line is marked not visible. The second is the fast-path check in `drawStrokedRectangle`, which requires `leftEdge >= clipMinX` before skipping clipping. Now that the class sits in `com.allabex.game.runetek5.config.material.texture` and the bound is called `textureOpClipMinX`, both references break.

The fix is to import TextureOpRasterizer from its new package and switch every `clipMinX` reference to `textureOpClipMinX`. The other three bounds keep their names, so I leave them alone. I could keep an old-named forwarding property on TextureOpRasterizer instead, but that brings back the ambiguity the rename probably exists to remove, so I update the callers directly. The comparisons have to stay the same: `<` in the clamp branches and `>=` in the fast-path test. Otherwise a rectangle sitting exactly on the left clip edge could switch between the fast and clipped paths.

Other texture operations that read the old name or rely on same-package resolution probably need the same edits. I still need to search the rest of the project for them. A test should pin down three cases. A filled rectangle whose left edge is below the minimum clip x gets clamped there and does not draw its left vertical line. A right edge below the minimum is clamped the same way. A stroked rectangle whose left edge equals the minimum still takes the unclipped fast path.